The class that holds the signed-in customer's session is named `SessionManager2`. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Anyone reading the application startup, the splash migration, push handling or the tests has to work out what it means. We want the class renamed to say that it holds the customer session. Every use across the app and the tests should follow, with no change in behaviour, so the code is easier to read and maintain.

`SessionManager2` holds the customer, auth token, device id, push token and loyalty data in encrypted shared preferences. It exposes static `instance`, `appContext` and `context` fields along with `getInstance()`. `BaseApplication` creates it at startup and publishes it only after the encrypted preferences are attached. `AppHandler.getInstance()` wraps its `appContext`. `SplashActivity` synchronizes on it while moving old credentials out of the plain `Generic_SharedPreferences`. Several tests build one directly and point `encryptedSharedPreferences` at a plain prefs file. The only problem is the name, so I'm renaming it to `CustomerSession` and keeping it in `app.core`.

I considered leaving a deprecated `SessionManager2` alias that forwards to the new class. With static fields such as `instance` and `appContext`, a forwarding type would either copy state or have to keep two sets of fields in step. It's simpler and less error-prone to do a clean rename and update every reference in both the Kotlin and Java code. Before finishing I'll search the rest of the project for the old name, including manifests, ProGuard rules, string references and any reflection, since code outside this set probably still uses it.

In this test, only the import, the static `appContext` assignment, the `session(...)` helper's return type and constructor call, and the local variable types change. The assertions stay as they are. They should keep pinning down three things. A fresh instance over the same file sees the stored login. `getUserId` and `getAuthToken` survive a restart. `clear()` leaves the session logged out, with a null customer and an empty token. The test name says the device should survive sign-out, and that part isn't affected by the rename.